The dialog activities (tips and permission) pass a bare number, 1280, to set the system UI visibility. Nobody reading it can tell which flags it means. The content should keep laying out behind the system bars exactly as it does now, but the code should say what it requests.

In onCreate, ShowDialogTipsActivity sets the decor view's system UI visibility to the literal 1280 when the window exists and the SDK is at least LOLLIPOP. The only explanation is a comment about laying out behind the system bars. ShowDialogPermissionActivity does the same through its Window variable. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). Writing it as that OR of View constants gives the same int, so behaviour, the SDK guard and the null check stay as they are.

I'll use the framework constants rather than a private named constant, because they already document themselves and match the platform docs. Each file needs an import of android.view.View. Other screens probably use the same literal and still need a look so they stay consistent. A test on API 21 or higher should check that, after onCreate, the decor view's systemUiVisibility still equals 1280 in both activities.